Grid settings for different page/account pairs can overwrite each other in the cache. Page 1 with account 23 and page 12 with account 3 both end up under the same cached entry, so a user can be served another user's or another page's column layout. Each pair's cached grid settings need to stay separate.

The cache key for grid personalization is built as the literal 'grid:setting:' followed directly by the pageId and then the accountId, with nothing in between. Concatenating two numbers without a separator is ambiguous. Pairs such as (1, 23) and (12, 3) both produce "grid:setting:123". Both then read from and evict the same "pageInfo" entry, and whichever pair is cached first is returned for the other. Putting a ':' between #p0 and #p1 makes the key unambiguous, because the ids are Longs and cannot contain a colon. It also matches the colon style already used in the prefix. Hashing or building a composite key object would work too, but it would be heavier and would change the key format more than needed.

The same key expression is repeated on getPersonalization and on both evicting methods, saveDisplaySetting and saveColumnWidthSetting. It appears in this class and again in UserInfoBaseServiceImpl, which shares the "pageInfo" cache. All six annotations have to change together, or an eviction will miss its cached entry. Entries already cached under the old format probably just go stale and unused. A test should add settings for two colliding pairs and read each one back, using both services, to confirm that each gets its own display_list.